The trending tab view of global search no longer builds against the shared adapter click callback, which now passes the clicked data as nullable. The trending tab should compile and behave as before. A tap on a trending row's text opens results; any other click is ignored.

GlobalSearchTrendingTabView implements AdapterOnClickListener and overrides adapterOnClick with a non-null data: Any. The interface now declares the parameter as Any?, like the store pickup bottom sheet's override. So this override no longer matches and fails to compile. I change the signature to Any? and keep the body. The guard already checks that viewHolder is a TrendingSearchViewHolder, that data is a String and that view is viewHolder.text. A null data therefore fails the String check and is ignored like any other non-matching click, so no separate null branch is needed.

While fixing the build I also give the empty-list call an explicit element type, tabProductsAdapter.addAll(ArrayList<Any>()). The bare ArrayList() probably no longer infers its type against the adapter's addAll. Behaviour stays the same: an empty product list still clears the previous tab's items. A test should check that a tap on trending text opens results, that a null or non-String payload does nothing, and that empty products clear the list.